The `onDrawerClosed` handler in `NavDrawerToggle` copies `view` into a string and `navList` into a local before logging, which adds noise to a three-line method. I want it tidied so the log call reads the fields directly, with the same log output and the same refresh behaviour.

Right now `onDrawerClosed` builds `view_str` with `String.valueOf(view)` and copies `navList` into a local `list`. It then logs the view, the first visible position and the checked item position, and calls `ExpandableAdapter.refresh` with the activity from `activityRef`. Neither local does anything. String concatenation already turns a null `view` into "null", the same as `String.valueOf`, and the local list is just the field under another name. So I can concatenate `view` and call `navList` directly in one `Log.d` line. The message text stays the same. The refresh call and its comment about a cleared weak reference stay as they are, since `refresh` still has to cope with null.

The same cleanup applies elsewhere: `DialogDismissListener`, `DrawerChildClickListener`, `OnStateListener` and `RefreshListener` also copy fields into locals for no reason, and a few spots have dead statements. There is nothing new to test. The main check is that the logged string is unchanged, including the null-view case.